Several helpers in the SDK glue code copy a value into a throwaway local only to use it once, and one catch block wraps a plain stack-trace print in its own try/catch. This clutters the code and hides what it does. Tidy these spots without changing behaviour.

In Util, cutString assigns its argument to mystring, takes substring(1) into tem, and returns tem, when it could return str.substring(1) directly. The channel-id lookup catches an exception and then calls e.printStackTrace() inside a nested try that catches a second exception, which only adds noise. In the 19you login callback, msg is copied into msg2 and msg2 is then logged and parsed as JSON. None of these copies serve a purpose: strings are immutable, and msg is already a parameter. The anonymous class only reads it, so no capture rule calls for a new local. The same pattern sits in InitDialog.getFileName, in the two sdkLoginCheck calls in MergeSDK, and in the message_new copy in Interaction_Bridge, so I clean those up together.

I keep every log message, the substring offsets and the fallback channel id the same. Only the structure changes. The one point to confirm is that the runnable in Interaction_Bridge can still capture message. It can, because the parameter is already final. No new tests are needed, but the existing login and channel-id paths should give the same results and log output as before.